The presenter members injectors in the brand package, including the one for ProductNewDetailsPresenter, refer to their types by unclear short names: the injector interface, the image loader and the app manager all appear as names like g_2 and c_2, and the injection method is just called a. This makes the classes hard to read and keeps them from matching Dagger's MembersInjector contract and the framework's ImageLoader and AppManager types, so callers expecting injectMembers can't use them. The injectors should use those real types and the standard method name, while filling the same fields in the same order.

Right now ProductNewDetailsPresenterMembersInjector implements g_2<ProductNewDetailsPresenter>, with g_2 imported from package d. It holds six providers: RxErrorHandler, Application, a Provider<c_2> for the image loader, a Provider<com.jess.arms.d.g_2> for the app manager, and two adapter providers, one for NewProductLikeAdapter and one for DetailsLookAdapter. Its overriding method is called a. That method gets a value from each provider and hands it to a static inject helper that assigns one field on the presenter. The names c_2 and g_2 tell a reader nothing. Two unrelated g_2 types also live in different packages, so the app manager has to be written fully qualified to avoid a clash with the imported interface.

The fix is to say what these types are. The interface becomes dagger.MembersInjector and its method becomes injectMembers. The image loader type becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager becomes com.jess.arms.integration.AppManager. Once the interface is MembersInjector, a method named a no longer overrides anything, so the rename to injectMembers is required, and the @Override will catch a mismatch at compile time. I could keep the odd names and add a thin wrapper that forwards to Dagger's interface. That would leave two parallel abstractions and still hide the field types, so a straight retyping is cleaner. I'll keep AppManager fully qualified in the field, constructor, create and injectAppManager signatures. It reads fine and keeps the edit small, even though the import clash no longer exists.

Nothing in the behaviour should move. The constructor still stores all six providers without calling them. create still returns a new injector built from the same arguments, now typed as MembersInjector<ProductNewDetailsPresenter>. The @InjectedFieldSignature strings for mImageLoader and mAppManager stay the same. Each helper still just assigns instance.mImageLoader or instance.mAppManager. The comments say the two adapter providers must keep their order in the constructor and in create, quickAdapter1Provider before quickAdapterLookProvider. Because the types differ, swapping them would fail to compile rather than fail silently, but I'm keeping the order anyway.

The sibling injectors in the same package get the same treatment. SelectMachinePresenterMembersInjector, MachineryMapPresenterMembersInjector and ShopVipDetailsPresenterMembersInjector each hold the same four shared providers. Beyond these, I still need to check the presenters themselves. Their mImageLoader and mAppManager fields have to be declared as ImageLoader and AppManager, or these assignments won't compile. I also need to check the generated component or factory code that calls create or the old a method. Anything calling a on these injectors has to switch to injectMembers. Anything holding the result of create as g_2 has to hold MembersInjector.

One edge case is whether com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager are really the types the presenters' base class declares. If the base class still uses the old names, the project will surface that as a type mismatch, and I'll fix it there. I'm not changing RxErrorHandler or Application; those were already clear.

A test should build the injector through create with a stub provider for each of the six types. It should call injectMembers on a fresh ProductNewDetailsPresenter and assert that every field holds the value its provider returned. Both adapter fields need their own check, so a mix-up between the two adapter providers would show. A second call with providers that return new objects should overwrite all six fields. Each provider's get should run once per injectMembers call and never during construction. The same kind of check, with four fields, fits the simpler injectors.